The offers component scopes its GetExclusiveAccessStatesUseCase provider through a memoizing helper from an unnamed package. Every other generated component, such as the stash app component, scopes its providers with Dagger's standard DoubleCheck.provider. We want the offers component to cache the use case the same way as the rest of the graph. That removes the dependency on the odd helper and keeps the scoping behaviour consistent and predictable across components.

In OffersComponentImpl.initialize, the code wraps the two host getters, the exclusive-access repository and the localization repository, in small providers. It passes them to GetExclusiveAccessStatesUseCase_Factory.create and wraps the resulting factory with Memoizer.memoize from the unnamed package. getExclusiveAccessBannerViewModel then reads from that wrapped provider. The intent is clearly a single cached instance per component. The stash app component already does this with DoubleCheck.provider around its SwitchingProviders. So the memoizer is an outlier that I don't want to maintain or reason about separately. I'm not sure it has the same thread-safety and reentrancy guarantees as DoubleCheck, and that needs a look before I drop it entirely.

The fix is to import dagger.internal.DoubleCheck in place of unnamed.Memoizer and call DoubleCheck.provider on the same factory. The field type stays Provider, so nothing downstream changes. Preconditions is already imported from dagger.internal, so the Dagger internals dependency is in place. I also update the header comment that describes the wrapping. After this I should search for other uses of Memoizer and probably remove the class if none remain. A test should check that repeated get() calls on the use-case provider, reached through getExclusiveAccessBannerViewModel, return the same GetExclusiveAccessStatesUseCase instance, and that each repository getter on the host is hit only once.